The key test screen's view model no longer compiles against its UI state class. The property names it writes are out of step with the names the state declares. It needs to use the state's current property names so the before/after effect toggle and the live stick and trigger readouts reach the screen again.

GMKeyTestViewModel updates its UI state through copy with the names keyTestEffect, leftStick, rightStick, leftTrigger and rightTrigger. The state class probably declares these properties as isBeforeEffect, leftStickPosition, rightStickPosition, leftTriggerValue and rightTriggerValue. If so, each copy call names a parameter that does not exist and the module fails to build. Other view models in the project are getting the same kind of alignment; for example, the gamepad settings state now uses isKeyChanged and isLightChanged.

I am renaming the arguments at the call sites rather than renaming the state's properties. The composables that read the state probably already use its names, so changing the state would spread the fix further. The local values leftStick, rightStick, leftTrigger and rightTrigger keep their names and are only passed to the new parameter names. The pressedKeys and keyHistory logic stays as it is, including the takeLast(HISTORY_LIMIT) cap. I still need to look for any other reads of the old names in this file or in the key test screen. A test should check that updateKeyTestEffect(true) sets isBeforeEffect. It should also check that after an input event the stick positions and trigger values in the state match what was read.